When the bind-mobile flow moves on to the secure-ways page or the bind-mobile page, it hands over the presenter's separate bindArgs bundle. It should hand over the presenter's page arguments instead, so that the next page opens with the same arguments the presenter holds.

Today the runnable checks the server's secure-ways answer. If there is a phone number, it binds it straight away. If there is a login or security email, it merges the arguments built by SecWaysPresenter.newArguments into outer.presenter.bindArgs with putAll, which changes that bundle in place, and navigates to "qihoo_account_sec_ways". Otherwise it dismisses the loading dialog and navigates to "qihoo_account_bind_mobile" with bindArgs. The presenter's arguments are probably being gathered into a single args bundle, in line with the naming clean-up happening around it, so bindArgs is the wrong source.

I am only switching both reads to outer.presenter.args and keeping the in-place merge. Copying into a fresh Bundle would change what later code reading the presenter's bundle sees. The comment above the merge still names bindArgs, so it needs a look. I still need to check that the presenter fills args before this runnable runs. A test should pin down that both target pages receive the presenter's args, and that on the email branch those args also carry the secure-ways keys and the verify token.